In the filter strip of the photo editor, only the "normal" cell fills in. Every other filter cell keeps whatever its recycled view last showed, or stays blank, so users can't preview a filter before choosing it. Each cell should show the shared thumbnail through its filter, labelled with a readable name such as "Lomo".

Today the holder's bind only handles a null FilterType. It sets the plain mBitmap and the "normal" string. For any real filter type it does nothing, so the ImageView and title keep stale content from whatever position the recycled holder last bound. The missing part is an else branch that renders each filter. Alongside this I'm adding colour-matrix helpers to BitmapEditUtils: getColorMatrix maps each FilterType to a matrix, and applyColorMatrix draws a bitmap through it. The filter fragment uses the same pair in generateBitmapApplied, so the strip preview and the main preview come from one definition and can't drift apart.

For the label I take the enum name, drop the first two characters (the "I_" prefix), and keep the first letter uppercase with the rest lowercased. I use Locale.ROOT so locales like Turkish don't change the casing of "I". This means every constant must keep that two-character prefix, and some names will read oddly, for example "1977" or "Lordkelvin". A string resource per filter would avoid that, but it is more than this fix needs.

applyColorMatrix allocates a new bitmap on every bind of a non-null filter type. That is probably fine while the thumbnail stays small. A test should check that I_LOMO gives "Lomo", that null still gives the normal label with the plain thumbnail, and that a rebound holder never keeps another filter's image.